ThemeSettings still declares currentTheme and darkModeState through the capitalised MappedIntSetting delegate. Every other settings class uses the lowercase mappedIntSetting helper. Theme settings should use that same helper so all mapped int preferences are created one way and the settings layer is consistent to maintain.

Today currentTheme and darkModeState are delegated to MappedIntSetting. AccountSettings, DataSettings and UISettings all go through mappedIntSetting with the same argument order: key, default id, a fromInt lookup, a toInt extractor and, optionally, an onChange lambda. ThemeSettings is probably the last place that builds the delegate through the other name. I want it to follow the shared helper rather than keep a second entry point alive.

The call sites stay the same apart from the name. For currentTheme that means "theme_selected_theme", Theme.DEFAULT.themeId, Theme::findByKey and Theme::themeId. For darkModeState it means "theme_dark_mode", SettingsDefaultValues.defaultDarkMode.identifier and DarkModeState::findByKey. The remaining darkModeState arguments still need a look to confirm that the hook which calls applyDarkMode maps onto the helper's onChange parameter. Whether the old name can then be removed also needs a project-wide search. A test should check that each setting falls back to its default when the key is unset, that it round-trips through its stored id, and that assigning darkModeState still applies the night mode.